Loading bitmaps from several threads at once yields wrongly sized or wrongly sampled images. Decode options are shared between calls, so concurrent loads clobber each other's bounds and sample size. Each load should decode independently and be thread-safe, without callers serializing access.

Right now the bitmap loader writes into `_bitOptions`, which its own comment describes as a single static instance shared by every call. It sets `inJustDecodeBounds`, `inSampleSize` and reads `outWidth`/`outHeight` in separate steps, so another thread can change those fields in between. The comment pushes serialization onto callers. I would rather remove the sharing than add a lock, because the options object is cheap. So I create a fresh `BitmapFactory.Options` per call, next to the other locals, and update the comment. The static field probably ends up unused, and I still need to check whether anything else refers to it.

In the file branch, `scale` is computed from `width_tmp`/`height_tmp`, but nothing there starts it at 1. It can probably carry a value from earlier work, so I reset it after reading the sizes. A test should decode two images of different sizes concurrently and check each one's size, and should check that a cached file decodes with its own scale.